A saved device only tells us whether it is connected, what channels it has and what it answered at login. The face-intelligence and talk screens that are coming need more. They need to know whether the device is wireless, a low-power LiteOS wireless device, cloud-capable, G.726-capable, and whether its AI alarm outputs use the normal layout. They also need to follow the device's FTP upgrade alarm as the SDK reports it. Without these facts the screens cannot choose the right behaviour for each device.

RSDevice implements only LoginCallback today. It keeps the login answer in mLoginRsp, builds its channel list from that answer and marks itself connected. Nothing else in the login answer is exposed, and the object cannot receive any other SDK callback. The face-group converter takes an isAIAlarmoutNormal flag, and RSChannel is getting per-channel flags read from "channel info". So the device itself also needs a few capability answers drawn from the same login reply.

I'll add one private helper, loginFlag, that returns false when mLoginRsp is null. Otherwise it uses optBoolean with a false default. That covers calls made before login completes, or on a device whose reply lacks the key, without throwing. The public checks on top of it are isWirelessDevice, isLiteosWirelessDevice, isSupportG726, isCloudDevice and checkIsAIAlarmoutNormal. They read the keys "wireless", "liteos wireless", "g726", "cloud" and "ai alarmout normal". I'd rather not cache these as fields. Reading them on demand keeps them consistent with whatever login answer is current, as RSChannel does. For the upgrade alarm, RSDevice also implements FtpUpgradeAlarmCallback and stores the raw string in an ObservableField, so data-bound views update on their own. It is left unparsed, because consumers know what they want from the status and pos fields.

Someone still needs to check that the device is registered with the SDK for this callback wherever login registration happens. That code probably needs to change too. Tests should cover three cases: every flag is false with no login answer, a key missing from the answer reads as false, and a key set to true reads as true. A last test should check that calling ftp_upgrade_alarm_callback updates mMsgFtpUpgradeAlarm.